The upcoming-screen offline content still gets its background through the old `ColorUtils` helper object, under an import path that varies from file to file. Colour lookups should read directly off the design provider, matching the rest of the UI code, so this screen stays consistent and builds against the shared style package.

Right now `UpcomingScreenOfflineContent` paints its column background with `ColorUtils.getBackgroundPrimaryColor(SnkrsTheme.designProvider)`, and it imports that helper from `style.ColorUtils`. The surrounding screens import the same helper from several different packages, which looks inconsistent. The shared style package now exposes the colour getters as functions called on the provider. So I am switching this call to `SnkrsTheme.designProvider.getBackgroundPrimaryColor()` and importing `app.design.style.getBackgroundPrimaryColor` in place of the object.

This is a straight substitution. The provider is still `SnkrsTheme.designProvider`, and the modifier chain, arrangement and alignment do not change, so the rendered colour should be the same. I could keep a thin `ColorUtils` wrapper for compatibility, but the other call sites are moving to the provider-receiver form, so a wrapper would only keep two styles alive. I still need to check that no other reference to `ColorUtils` is left in this file. A screenshot or preview check of the offline state should confirm the background is unchanged.